The top-up test checks the final credit by leaving the app with Home's back button, destroying the screen and opening the app again. That is not how an agent normally sees a new balance. The agent stays on Home and pulls to refresh. So the test never exercises pull-to-refresh after an operator confirms a top-up. We want the flow to refresh Home in place and check that the credit shows up. We also want a screenshot at each step of the flow (transfer details, waiting history, refreshed Home, successful history) so the screens can be reviewed by eye.

At present, once the backend store confirms the request, the test backs out to the top-up screen and then to Home. It then backs once more so Home finishes, asserts `home.isFinishing`, tears the activity down with pause, stop and destroy, and calls `openTopUp()` to start again. Only after that does it check the success status in History, back twice, and wait for the 500000 price on Home. This proves the data arrives on a cold start. It never shows that Home's own refresh picks up the new credit, which is the path an agent actually uses.

I want to stay on Home and use `UserTaps.pull()`, then wait for the formatted 500000 price, then tap the Home top-up entry to reach History. Pull under Robolectric had a catch. The spinner only asks for the refresh once its slide-in animation reports that it ended, and Robolectric never calls `View.onAnimationEnd`. The helper change deals with that: it finds refreshing `SwipeRefreshLayout`s and calls `onAnimationEnd` reflectively on their ImageView child when the shadow animation has ended, then idles. With that in place the test can rely on pull doing a real reload.

Opening the top-up entry from Home may show either the top-up screen or a question first. I don't want to assume which one, so I wait for "ACB" or the `ButtonTopupNow` text and tap that button if it is there. Then I open History and wait for the success status. Ending on History makes the two backs after it pointless, and the balance check moves up to just after the pull.

For the screenshots I call `UserTaps.shot` at four points: after the transfer details, on the waiting history, on Home after the pull, and on the success history. Text has to be drawn in those images, so the class needs `@GraphicsMode(NATIVE)` and its import. The test should show that the credit appears only through the pull, with no restart in between, and that History then lists the top-up as a success.